When steering with the drawn path in the GPS control screen, the vertical stick offset has no limit. A long up or down stroke produces an elevator value past the range the horizontal axis respects. Both axes should saturate at the same bound, so that equal strokes give equal stick deflection.

In onPathMove I scale pf.x by 1/20, pass it through clampUnit to [-1,1], then multiply by 0.26, so x never leaves [-0.26,0.26]. The y value gets the same 1/20 and 0.26 factors but skips clampUnit. A stroke of 40 therefore yields 0.52 vertically but only 0.26 horizontally. The existing comment even records this asymmetry. I see no reason for it, so the fix is simply to run pf.y through clampUnit as well. A separate vertical limit would only invite the two axes to drift apart again. The comment needs rewriting to describe both axes. FrgmCtrl's onPathMove has the same shape and needs the same treatment.

Small strokes are unaffected, since a stroke of 10 still maps to 0.13. Anything past 20 in either direction saturates at ±0.26. A test should draw a stroke far to the right and then equally far up. It should check that the aileron and elevator control bytes end at the same value, which pins the shared bound.